In ErrorDialogHelper, the local SharedPreferences variable used to read the stored previous app version has a garbled, misleading name, neverSaginTheUpgrades. It should carry a clear name that says what it holds, so the update check stays readable and easy to maintain.

Inside ErrorDialogHelper, the block that runs doOnAppUpdate gets a nullable SharedPreferences from PreferenceEditors.getPreferences(this, false) and stores it in neverSaginTheUpgrades. It then reads previous_app_version_name, defaulting to an empty string, and previous_app_version_code, defaulting to 0, using safe calls with an elvis fallback. The name tells a reader nothing and looks like a typo. I'm renaming it to preferences because it is simply the preferences handle. That fits the SharedPreferences? type and the getPreferences call, and it doesn't claim a purpose the variable lacks.

This is a rename only. The keys, the defaults, the null handling and the later comparison of just the version name all stay as they are. Because the variable is a local, its two uses inside this block are the only places to update. No behaviour changes, so I expect existing tests of the update path to pass unchanged. A test still worth having: when preferences are missing, the name is empty, so the update action runs.